The Robolectric UI tests each read the seeded workouts by calling the database DAO and blocking on the flow themselves. This copied snippet is spread across test classes, which makes the tests noisy and easy to let drift apart. Reading the workout list should be one shared step that every test uses.

In this test class, `seeded` waits until `runBlocking { app.database.appDao().getAllWorkouts().first() }` returns six rows. `WorkoutsTest` has its own private `workouts(app)` helper built from the same call. Other helpers are duplicated the same way, such as home-menu taps and confirming dialogs. Because each class hand-rolls its own query, one change in how workouts are read means editing several test files. `AppScreen` already acts as the shared driver, so I'll give it a `workouts()` function, and probably siblings like `homeMenu` and `dialogOk`, and have the tests call those.

Here that means `seeded` becomes `app.workouts().size == 6`. The `kotlinx.coroutines.flow.first` import then goes unused and can be dropped. `runBlocking` is probably still needed elsewhere in this class. In `WorkoutsTest`, the private helper goes away and its call sites switch to `app.workouts()`. The behaviour under test is unchanged: the wait must still pass only once all six seeded workouts exist. The existing grand-total assertions are enough to pin that down.